In the account distribution tree tables, the selection checkbox cells are recycled as the user scrolls, expands rows or refreshes. Each reuse binds a fresh checkbox to the row item's selected flag, but the old checkbox stays linked to its earlier item. Stale boxes keep their earlier items alive, and the links pile up over time. Each cell should stay tied only to the item it currently shows.

Today updateItem in InstructionCcsBasePartClosure builds a new CheckBox whenever the row has an item. It then calls bindBidirectional between the box's selectedProperty and getTreeTableRow().getItem().selectedProperty(). Nothing ever unbinds. Once the cell is reused for another item, or emptied, the earlier box is thrown away but the two-way binding to the old item is still there. That leaks discarded checkboxes and leaves the old item's property listened to by controls that are no longer shown. I am keeping the new-checkbox-per-update structure and only adding cleanup. The cell remembers the box and the item it bound, in two fields. At the start of every updateItem, right after super.updateItem, I unbind that pair and clear both fields, before the empty check. That way empty cells are cleaned up too. I keep the item itself rather than re-reading getTreeTableRow().getItem(), because by then the row may already point to the new item.

The same pattern is copied in FixTradeBasePartClosure, InstAbroadFutBasePartClosure and InstructionHkBasePartClosure, so each needs the same fix. A test should reuse one cell for item A, then item B, then empty. It should then check that toggling A's selected flag no longer changes any checkbox from this cell, and that only the current box follows B.